The rooms code has no way to record whether the current room was joined with the user's own session or with the temporary token. Later room logic needs that distinction. The rooms auth code should also build against the updated credentials and profile APIs.

Today `RoomsAuthStateManager` only answers `isLoggedIn()` and offers `waitForTempToken`. That function suspends until `credentials.observeTempToken()` emits, but only when the repository is not authorized and `credentials.getTempToken()` returns an empty string. The credentials object now exposes the temp token as a `tempToken` property, so the emptiness check has to read that instead. The neighbouring balance code is moving to `isAuthorized()` as a call and to `getOrNull()` on results, so this is part of a wider API alignment. Other callers of `getTempToken()` probably need the same fix, and I still need to check where they are.

I also want a small enum nested in the manager with two values, `AUTHORIZED` and `UN_AUTHORIZED`, to name how a room was joined. I choose an enum over a raw boolean because call sites read more clearly. It also leaves room for more methods later. A test should check that `waitForTempToken` returns at once when the token property is non-empty or the user is authorized. It should also check that otherwise it waits for one emission and then cancels its collector.